When a video or live detail screen opens for an item whose detail never loads, tapping like, dislike or collect crashes the app. These buttons should simply be ignored until the detail exists, on both the video detail and live detail screens.

In VideoDetailActivity, onUpBtnClick, onDownBtnClick and onCollectionBtnClick read mSimpleNews.hated, liked and collected straight away. mSimpleNews is probably only set once the detail response arrives, so for an id like 399 with no detail the field stays null and the first tap throws. JieMuFragment has the same shape in upClick, downClick and collectionClick, and it backs the live screen. I'll put an early return at the top of each handler when mSimpleNews is null. Disabling the buttons until load would also work, but it spreads state across view setup and every load path. The guard sits beside the code that dereferences the field.

The tests should open id 399 and tap all three buttons. The screen must survive without calling the presenter, and the like icon must stay unchanged. On the video screen I expect ibtnUp to have no drawable yet. On the live screen it should still show detail_up_normal.